The androidx Fragment lifecycle forwarder sends creation events to a separate listener type rather than to the autosize adaptation strategy. Androidx fragments should be adapted the moment they are created, so they get the same density adaptation that activities receive.

Right now FragmentLifecycleCallbacksImplToAndroidx holds a public, mutable callback of type FragmentCreatedListener. In onFragmentCreated it calls onFragmentCreated(fragment, fragment.getActivity()) when that field is non-null and drops the event otherwise. What I actually want on creation is autosize adaptation. So I am making the field an AdaptStrategy and calling applyAdapt with the fragment as the target and its creation-time activity. The alternative is to keep the listener interface and wrap a strategy in an adapter object. That adds an extra hop and buys nothing, because the strategy already has the right two-argument shape.

The null check stays, so a null strategy still drops the event quietly. Whatever currently assigns callback with a FragmentCreatedListener probably needs updating to pass an AdaptStrategy. The non-androidx fragment callbacks class may need the same change, and that is worth a look. A test should confirm that when a fragment is created, applyAdapt gets exactly that fragment and the activity returned by getActivity(). It should also confirm that a null callback raises no error.